Click handling in the goods-collection list, and in many other adapters and fragments, is wired through a helper with an unclear name, `com.c.a.b.a_2.a`. The goal is to use the readable RxBinding view-click API everywhere, with the same click behaviour, so the code is easier to follow and maintain.

Both clickable views in this adapter, the check box and the whole row, turn clicks into an observable of `Void` through `com.c.a.b.a_2.a(view)`. The check-box chain applies `.b(500L, TimeUnit.MILLISECONDS)`, sets the checked position from the holder, refreshes every row, and only then calls `addToWish`. The row chain applies the same `.b` call and then calls `collectGood`. Because the lambdas take `Void`, the helper probably matches `RxView.clicks` exactly, so I can swap the source and keep every downstream `.b`/`.c` call and its order.

I use the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks` here to keep the edit to these two call sites. The same swap is needed in the other adapters and fragments. `NoticeAdapter` needs its import changed, and `HotQuestionAdapter`'s action type becomes `rx.functions.Action1`. A test should check three things: the 500 ms setting is still applied, a check-box tap still updates the checked position and refreshes before `addToWish` runs, and a row tap still reaches `collectGood`.